The abstract method on ThunkAction, the no-argument, no-result callback used for posted editor work, change listeners and fallback branches, is called getEditorState(). The name says it reads editor state, but every implementation performs an action: applying bold, strikethrough, superscript or subscript, clearing formatting, refreshing, selecting all, and so on. The method should get a name that describes executing a unit of work, so callers and implementers are not misled.

Right now ThunkAction declares an abstract getEditorState(), and its final get() calls that method and returns Unit.INSTANCE. In this style listener factory, each TextEvent case posts an anonymous ThunkAction to the editor. Those cases cover the bold painting path with the selection check, STRIKE_ACTION, SUP_ACTION, SUB_ACTION and REMOVE_FORMATTING_ACTION, plus the format.apply path. Their bodies only have side effects. The name suggests a getter, which hides the fact that these are side-effecting tasks. Calling it run() matches what the code actually does and reads like the familiar Runnable idiom. I am keeping ThunkAction as a subclass of Thunk<Unit>, because Either, the Maybe test and WriteOnceValue rely on get() and on passing a ThunkAction where a thunk is expected. Having it implement Runnable too would be a separate decision, and I am not taking that on here.

This is a pure rename, so every override and every direct call has to move together. That includes the anonymous classes here, the named tasks (EmptyTask, CorrectionTask, RefreshTask, DocumentLoadTask and the others), and direct callers such as Either's absent branch, EditorPanel.changed(), LoadSuccessHandler and TextChangeListener. Any subclass I miss fails to compile against the abstract method, so the compiler catches leftovers. A stray method still named getEditorState() that lacks @Override is probably worth a search, since it would not be flagged. The method bodies stay exactly as they are. Existing tests such as MaybeTest, which records "empty" when the empty branch runs, should keep passing with only the override name updated.